In the friend-list click listener, the `onItemClick` parameter that holds the clicked row's index is named `n`. That name hides its meaning and differs from the usual callback signature. Rename it so the method reads clearly, with no change in behaviour.

`FriendItemClickListener.onItemClick` receives the clicked row index as `n`. It uses `n` only to fetch the row's cursor from `this.activity.refreshHelper.getAdapter().getItem(n)`, which it then hands to `CaiboDatabase.getInstance().readUser`. The rest of the method reads `user.isRelation`, checks it against "1" and "3", and sends a follow request through `RequestSender` if neither matches. A single-letter name makes a reader guess whether it is a position, an id or a count. Naming it `position` matches what `getItem` expects and the usual adapter callback convention.

This is a rename only. Parameter names are not part of the Java method signature, so the `@Override` of `OnItemClickCallback` still holds and no callers need to change. The one use of the value, the `getItem` call, has to follow the new name. The comments about `isRelation` and the relation codes stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click handling compiling and working the same.